The silver-bean job tests keep private copies of UI helpers that the gold and account job tests also need: reading a TextView's text, touching and typing into fields, finding a keypad key by its label, unwrapping list adapters, waiting for tagged dialog fragments, and opening the Mine tab or settings. The copies have drifted and each waits on dialogs in its own ad hoc way. I want these tests to use one shared set of helpers. The saved-accounts check should stop hiding duplicate rows. The "no silver, no account" case should also confirm that the empty income history shows its placeholder.

Today the silver test class defines mine, enter, touch, key, rowOf, wrapped and text for itself. The gold and account test classes each carry similar code, and the shared base, AppTestSupport, is where all of it belongs. The base is gaining text (which takes id 0 to mean the root itself), find, touch, enter and a dialog(host, tag) helper that returns the DialogFragment. So the silver class can drop its private copies and call the shared ones: find replaces key on the pay-password keypad, and text, touch and enter come from the base. mine, row, items and settings are also called here without being defined here. They probably live in the base as well, but I still need to check that their signatures fit these call sites: row(ListView, int), items(ListView) returning something with getCount, and settings(MainActivity) returning SetttingActivity.

The dialog waits are the fragile part. In j24 the test polls for the "silver" tag, casts to IntegralDialog and then polls again for getView. refusal polls once for tag "1" having a non-null view, then looks the tag up a third time and casts to DialogFragment. The shared dialog helper waits until the fragment exists and its getDialog() is showing, then hands back the DialogFragment. That is a stricter readiness condition than a non-null view. It also removes the need for the concrete IntegralDialog type. Both call sites then reduce to dialog(...).getView() and read tv_title, and j24 then clicks tv_sure. I am choosing this over keeping the local double-poll because gold's recharge input dialog and account's version dialog now go through the same helper. Every suite then agrees on when a dialog is actually up.

The shared touch is not the same as the old one. It sends ACTION_DOWN and then ACTION_UP, where the silver copy sent only DOWN. The screens note on touch which field is being typed into. I need the account-adding flows (save, enter on AddBankPayAccountActivity) to still route the typed text into the intended field. The "获取失败" toast for an unknown card prefix is the check that would show whether that still works. Also, find compares with contentEquals against the CharSequence rather than equals on toString. That should match digit labels the same way.

accounts() currently collects into a LinkedHashSet, and its comment says a list opened after an add may show rows twice. That set quietly hides duplicate rows. I am switching to an ArrayList so each row counts once, and updating the comment to say a row each. With assertEquals(3, now.size()) in j23, a list that repeats rows now fails the test instead of passing. If duplication still happens in the app, this test will expose it, and that is the point.

j24 gains a new first step. Click tv_right on the silver screen and take the IncomeFragment from SliverBeanHistoryActivity. Wait until its placeholder view is VISIBLE, then assert tv_placeholder reads "您还没有相关记录". After that the existing steps run: the "风米不足100，暂不能转云米" toast, the no-account dialog and adding an account. The wait is needed because the placeholder probably appears only after the records request answers.

Finally I clean up the imports that the removed helpers used. That covers DialogFragment, MotionEvent, ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, IntegralDialog, MyFragmentTabHost and the Set types, and ArrayList and List come in. The settings entry in j23 collapses to settings(main). Every rowOf and wrapped use becomes row and items, including the records-tab lookup and shownList.